Several model classes, including the fare summary header that builds the check-in and hand baggage text, reach the application context through the terse `App.p()` accessor. The name is hard to read and inconsistent with the clearer `App.getInstance()`. The models should use the descriptive accessor everywhere. Everything users see, such as baggage text, fare titles, hints and dimension labels, must stay exactly as it is.

In `getText()`, the header branches on `isMileNor()`. Both branches pull `R.string.check_in_baggage_1` and `R.string.hand_baggage_1` through `App.p().getString`, and concatenate them with `checkInBaggage`, `handBaggage` and several `IndigoUtils.getBaggageInfo` pieces. The only difference between branches is the extra `checkinBaggageAdditionDescription` in the else path. I only want to swap the accessor to `App.getInstance()` and leave the concatenation, ordering and the " kgs " literal alone. I could also inject a `Context` into these models instead of reaching for the application singleton. That would change constructors and probably the data-binding call sites across many classes, which is far more than a naming cleanup warrants.

The same replacement belongs in the sibling models: `PriceSummaryUiData` and `FairSummaryChild` titles, `PassengerDetailModel` vax text, and the dimension getters in `GudNitKitUiModel` and `SportMusicEquipmentUiModel`. It also covers `UserDetails` hints and the residence-flag match, the `AnalyticsTracker` construction in `PackingDataModel` and `Items`, and the corner-radius resources in `Items`. I still need to confirm that `getInstance()` returns the same application object as `p()`, so behaviour is identical. I also need to check for remaining `p()` callers before touching the accessor itself. A test should assert that `getText()` yields the same string as before in both the `isMileNor()` and non-`isMileNor()` cases.